After tapping zoom in on the operate strip, the zoom-limit toast is decided from the paint manager's maximum value rather than the element's actual zoom. So the "max" toast can appear or fail to appear regardless of the real scale. Both zoom buttons should judge the limit from the element's current zoom.

In OperateFragment's click handler, the zoom-in branch sets zoomScale from paintManager.getMaxValue(), while the zoom-out branch uses paintManager.getValue(). showZoomLimitToast compares its argument against 3.0 (max toast) and 0.5 (min toast). That makes zoom-in test a fixed ceiling instead of where the element actually is. Zoom-out passes the raw getValue(), which is probably a percent, so it is likely never at or below 0.5 and the min toast would almost never show. I'll have both branches read getValue() and divide by 100f so the value is a factor, and note that unit in the toast comment. That is simpler than changing the thresholds to percent.

The fragment test that taps every strip action and records which paint-manager calls are made must now expect getValue for the zoom-in tap where it expected getMaxValue, giving getValue twice at the end. The poster fragment's expectations stay as they are. I should still check that getValue really returns a percent everywhere it is implemented.